In the app bar lives row, the remembered integer that controls the row's horizontal shift is called `state`. The name says nothing about what it holds, so readers cannot tell it sets the row offset. Give it a descriptive name and keep the behaviour exactly the same.

Inside AppBarLivesContent, a remembered mutableIntStateOf starting at 1 is passed to ExploreAppBarLivesUpdate together with lives and maxLivesCount. That observer updates it as screen.livesChat changes. The LazyRow then offsets itself by (value − 1) × 16 dp. The variable is called `state`, which only repeats its type. The comment explaining the 16dp shift also has to say "state" twice, which reads awkwardly. I'll rename it to livesOffsetCount because the value is a count that drives the row's offset.

This is a local rename with no change in behaviour. I update the declaration, the argument passed to ExploreAppBarLivesUpdate, the offset modifier, and the comment, rewording the comment's example so it just says 3 gives 32dp. The ExploreAppBarLivesUpdate parameter keeps its own name. I could rename it too for consistency, but that is outside this file's scope. Nothing observable changes, so existing behaviour tests still apply and no new test is needed. A quick compile will confirm no stray reference to `state` is left.